The memory-boost recommendation card that the file manager adds to its list does not show its title, description, icon or button label properly, because its content goes into fields the recommendation card does not read. The card should show the memory-boost title, description, icon and button text, and still open the memory-clean screen when tapped.

Today the controller builds its RecommendItem with setTitle, setDesc, setImageRes, setRecommend(false) and setButtonText. The card view reads different fields, as noted where the same item is built elsewhere. It takes the title from description, the body text from iconUrl, the icon from position and the button text from packageName. So the memory-boost card's content goes where the card never looks, or the old setters may no longer exist on the model; that still needs a look. The field names are unclear for what they carry. Renaming the model fields would be cleaner, but it would touch the card and every caller. The smaller step is to fill the fields the card reads, the same way the file-clean card and the default house card do. I keep the ComponentName to MemoryCleanActivity by class name as it is, and set visible to false in place of recommend false.

Other builders of RecommendItem need the same check, since one of them had its fields crossed and is being fixed alongside. A test should build this list and assert that description holds the advance-memory title string, iconUrl holds the desc string, position holds the memory-boost drawable, packageName holds the button string, visible is false, and the component targets MemoryCleanActivity in the app's own package.